The bracket generator for Sgroups is hard to read and maintain. It tests Sgroup types against bare numbers (2, 5, 0, 10), so a reader cannot tell which kinds of group get which ratio, or which are skipped. It also has a redundant copy of the ratio argument and a vaguely named "info" value that is really a horizontal shift. I want this cleaned up to match the tidying going on nearby, with types named rather than numbered and the variables named for what they do. Bracket geometry and every ratio, offset and skip decision must stay exactly as they are now.

The code is correct but opaque. In the crossing-bond bracket path, ratio starts at 0.7. It drops to 0.1 when the Sgroup's type is 2, its parent is type 5, and the parent has crossing bonds. A later check then forces 0.9 for any type 5 Sgroup, and the comment warns that this check runs last. In generateSimpleBracketCoords, types 0 and 10 return early, as do groups without brackets, and existing brackets are left alone. None of this says which kinds of Sgroup these are, so anyone changing bracket rules has to look the numbers up.

I will replace each literal with the matching SgroupType constant: SRU for 2, COPOLYMER for 5, SUPERATOM for 0 and DATA for 10. Since getType() returns an int, I will compare against each constant's ordinal(). Changing getType() to return the enum would read better, but it touches every caller across the project, and this should be a local, behaviour-neutral change. The ordinal comparison only holds if the enum's declaration order gives exactly those four values, so before relying on it I need to check SgroupType's declaration order against these numbers. If the enum is ever reordered, these checks would silently change meaning, so the ordinals are the thing to watch.

Two smaller cleanups go with this. In calcSimplePolymerBracket, ratioSecond is only a copy of ratio and is passed straight to calcDividingPoint, so I will pass ratio directly. In generateSimpleBracketCoords, the result of GeomUtil.bracketOffsetCalculate is called info. It is actually a horizontal shift: when it is above -1.0 it moves both bracket corners sideways and adds 0.308 to the offset, and otherwise it is set to 0.0. Renaming it to shift and updating the comment that refers to it makes the MBracket corner expressions readable. The comparison against -1.0 and the 0.308 increment stay untouched.

I am deliberately not changing behaviour. A COPOLYMER Sgroup still ends up at 0.9 regardless of the SRU branch, and I only reword the comment about that ordering. The early return for SUPERATOM and DATA still skips initBrackets. The zero-distance division for coincident points in calcSimplePolymerBracket is outside this change. The companion edits in the attachment point container, which remove raw casts and rename the misspelled smallesetFreeOrder parameter to order, are the same kind of tidying and do not interact with this file's logic.

Tests should pin down the existing outcomes so the swap to named constants is verifiably neutral. An SRU child of a COPOLYMER parent that has crossing bonds should get ratio 0.1. A COPOLYMER Sgroup should get 0.9. Any other type should keep 0.7. SUPERATOM and DATA groups passed to the simple bracket path should keep their brackets unchanged. For the simple bracket, a shift above -1.0 should move both corners by that amount and grow the offset by 0.308, and a shift at or below -1.0 should move nothing.